The WeChat clean detail item providers, for both videos and images, no longer fit the adapter base class they extend. They override a postBind hook and a bindView method, and treat viewType and spanSize as properties. The base class apparently no longer has these in that shape. The code should build against the current base class, with bind, getViewType() and getSpanSize() as its members. Video binding and image loading must still happen whenever an item is bound.

Right now the video provider overrides postBind, which posts a BindVideoTask at priority 0 through PrioritizedTask.post. It also overrides bindView, where it sets the size text and click listener, and it overrides viewType and spanSize as getter properties. The base adapter now appears to expose bind plus getViewType() and getSpanSize() functions. It probably no longer calls a postBind hook at all. If I only rename bindView to bind, the deferred video binding would silently stop running. So I am keeping postBind as an ordinary function and calling it at the end of bind myself, after the text and listener are set. This keeps the old ordering, where the cheap UI state comes first and the deferred task follows. The call sits outside the data null check, just as postBind was presumably called for every bind before. I am moving the post to ThreadPool.instance.execute(0, …) so the priority stays 0, matching how the fragments now queue their work.

The image provider needs the same treatment. There, postBind calls AppUtils.loadImage, and bind must call it too. Its group recompute also has to reach into WechatVideoGridProvider.data and use getCheckStateText(). A test should check that binding a video item sets the checked text and still queues BindVideoTask. It should also check that a null data item still reaches postBind, and that getViewType() returns the detail video layout with span size 1.